When saving an ACL group with a "users" list, users who are in the list get the group added. Users who were left out of the list keep their membership. So an edit can add users but never remove them. The saved membership should match the list that was submitted.

Right now the save path calls saveOrUpdate on the group. It then walks the submitted "users" entries, which are either raw ids or maps with an "id" key, and loads each ACLUser. Missing users are skipped. For each user found, it adds the group to getGroupsList() and updates the user. Membership is probably owned on the user side, since it is the user's set that gets changed and saved. That is why leaving someone out of the list does nothing to their existing link. I'll gather the users I resolve into a set. Then I'll go over group.getUserList() and take the group out of the groupsList of any user not in that set. Doing this from the user side matches how members are added. Clearing the group's own collection probably wouldn't persist.

Edge cases: getUserList() can be null, and a stale user may have a null groupsList, so both need a guard. Users whose ids don't resolve are never kept, but no user still in the group's list has such an id, so none gets dropped that way. The kept check uses HashSet contains, so I still need to confirm how ACLUser defines equality and whether session identity is enough here. Removal only runs when "users" is present as a List, so omitting the key leaves membership alone. A test should save a group with users A and B, then save again with only A, and assert that B no longer lists the group while A still does.